A few touch and command paths behave wrongly. After a crash, the player can still drag the ship around. Pressing Back on the game-over name form throws away the score, so a later Save stores nothing. The menu entries still react to taps when the score table covers them. Each of these should be fixed, and the tests should pin them down.

I'm changing User.pointerDragged so that it moves the ship only when it is touched and no crash has happened. I'm changing the MainGameCanvas command handler so that it zeroes the score only on Save, and Back keeps it. I'm also changing MainCanvas so that hidden menu items and the back zone only react on the right screen. The game test has to cover the first two. In the crash block, with User.isCrash true, I record the ship's y, then press on the ship at an offset of 10 so it counts as touched, drag to 60,60 and release. After settle(), y must not have changed.

The score is set to 123 and the score form is reached with key(-6). I then fire cmdBack through access.commandAction on that form and assert that the game canvas is back. The flow then presses -6 again and saves under "Ace". The later checks probably expect 123 to be stored, so if Back still zeroed the score, this path would catch it. The menu taps go in the menu test.